Opening a saved goal from the game menu to edit it crashes the game screen when one of the players recorded on that goal is no longer on the field. This happens with a plus, minus, assist or penalty-box slot. The same crash can occur whenever a highlighted player's row is not currently laid out in the player list. Editing a saved goal should always work. Players who are still present should be highlighted. A player who has left the field should simply be dropped from the selection, so that saving the goal clears his slot and the score stays correct.

When a saved goal is reopened, `setPlayersSelectedGoal` rebuilds the selection. For every non-"0" slot it looks up a list position with `getPositionOfPlayerSelected`, puts that position into `miniMap` with a colour role, and calls `findViewByPosition(position1)` on the recycler's layout manager. It then calls `setBackgroundResource` on the view it gets back. The highlight helpers do the same thing from the adapter's stored maps: the green shooter, the grey and yellow lists for our goals, and the grey and red lists for the opponent. None of them checks the view before using it.

That breaks in two ways. `getPositionOfPlayerSelected` returns -1 for a player who is not in the current list; the existing `position != -1` checks elsewhere suggest this. `findViewByPosition(-1)` returns null, so the background call throws. Even for a valid position, `findViewByPosition` returns null for any row that is not currently attached, for example one scrolled out of view or not yet laid out. So the earlier `position != -1` guard around the shot highlight is not enough on its own. The second problem is quieter. When a player has left the field, `miniMap` receives a -1 key, and that key goes to `setMyGoalSelectedPlayers` or `setOppGoalSelectedPlayers`. The adapter then holds a phantom selected position, and a later highlight pass or save would use it.

My fix has two parts. First, I guard every `setBackgroundResource` on a looked-up row with a null check: in the per-slot code, in the green, grey, yellow and red highlight loops, and in the shot highlight. Skipping a missing view is fine because the selection state still lives in the adapter. A row that is merely off-screen should probably get its colour when it binds, though I still need to confirm that the adapter's bind code applies these selections. Second, just before handing `miniMap` to the adapter, I drop the -1 key. I could guard each of the many `put` calls with a position check instead. But there are thirteen nearly identical blocks, and a single `miniMap.remove(-1)` per branch does the same job with less noise. Because several absent players all collapse onto the same -1 key, one removal clears them all.

Dropping the key has a consequence I accept: when the goal is saved, the absent player is not in the selection, so his slot is written back as "0". That matches what the user sees on screen, since his row does not exist. I'll update the method's Javadoc to say this, so nobody later mistakes it for data loss.

Some edge cases: a goal can have several slots that all point to players who have left, and the map removal handles that. The team branch matters too, because plus and assist slots go to our map while minus and in-box slots go to the opponent's. Each branch needs its own removal. Duplicate positions within a branch already overwrite each other in the map, which is unchanged behaviour.

The test should save a game with one goal per team. It should then rewrite the stored events so that a player who is no longer present occupies a plus slot on one goal and a minus slot on the other, alongside a present player. After opening the game and waiting for "1 - 1", it should reopen each goal through the menu-back dialog's event spinner and press done. It should wait until both events are saved again, and check that the score still reads "1 - 1". Without the guards, that flow crashes when the goal is reopened.